On the downloads screen, the database list and the IFR list show each other's contents. Tapping under the database heading shows IFR downloads, and the reverse. Each list should show its own downloads so that users can find and manage the right data.

In AdapterRefreshRunnable's run, each of the four lists gets a fresh DownloadInfoListAdapter with the download_info_simple layout. The sectional and TAC lists are fed from their matching collections. The other two are crossed: dbList is built from activity.ifrDownloads and ifrList from activity.dbDownloads. That is a plain wiring slip. The data model is probably fine, because the collections themselves look correctly named.

The fix is to swap the two data sources so dbList uses dbDownloads and ifrList uses ifrDownloads. I am not renaming the views or reordering the collections, since other code probably depends on those names. All four lists share itemClickListener, which probably resolves the item through the adapter of the clicked list, so it should follow the swap. That still needs a look. A test should refresh the adapters and check that each list's adapter holds exactly the items of its own collection, especially when one category is empty.